When the Adamantium golem titan reaches tick 80 of its animation 9, it sends one warning message. That message names whoever the local client's player is. It depends on client-only state even though it only fires on the server side. On a dedicated server there is no local client player, and in multiplayer every player gets one shared message that may carry the wrong name. Each connected player should instead get their own warning that addresses them by name.

Right now the tick-80 warning in animation 9 is guarded by `!world.m_5776_()` and a non-null server. It also checks `Minecraft.m_91087_().f_91074_`, which reads the client singleton's local player from server-side logic. It then broadcasts one component through the player list's `m_240416_`, with that client player's name baked into the text. On a dedicated server the client side isn't there, so this code can't work. On an integrated server with other players connected, everyone reads a warning that names the host. I want to drop the client dependency entirely, along with the import.

I could keep a broadcast with a generic message. But the warning's wording is written to address a specific player, so I'll loop over the server's player list (`m_11314_`) and send each `ServerPlayer` a message with their own `m_6302_()` name via `m_213846_`. The tick and side conditions stay as they are. With zero players the loop simply does nothing, where before the client check blocked the broadcast. The test should place two server players far from the golem and run animation 9. It should check that there are still 28 bolts and that each player receives exactly one message containing that player's own name. The player distance probably shouldn't matter, because the warning goes to everyone on the server.